In DateUtils, the block that splits a packed yyyymmdd integer into year, month and day uses a local variable named `prempn`. The name is unclear and does not fit the file's `vn`-prefix convention for locals. Rename it to something readable, with no change in behaviour.

When `pnDate` is positive, the code copies it into a mutable local `prempn`. If the value is below 9999 it is treated as an mmdd value and the current year times 10000 is added. The year, the zero-based month (`/ 100 % 100 - 1`) and the day (`% 100`) are then taken from it. If `pnDate` is not positive, the current calendar fields are used instead. The logic is fine. The problem is that `prempn` carries no meaning. Its neighbours `vnY`, `vnM` and `vnD` follow a `vn` prefix for locals and `pn` for parameters, so `vnDate` is the natural name for a working copy of `pnDate`.

This is a pure rename inside one block. I also considered reassigning `pnDate` directly and dropping the copy, but a separate local keeps the parameter untouched and keeps the edit minimal. Every use of the variable has to change, including the year, month and day expressions. The boundary checks stay exactly as they are, and so does the odd indentation. Existing tests, if any cover mmdd input and full yyyymmdd input, should pass unchanged.